Car model names appear with the model year baked in, such as "2014款 1.6L 手动 舒适型", in model lists, quotes, compare tables, the purchase-cost calculator and the price calculator. The year is often already shown separately, so these lines repeat it. Lists and tables should show only the trim name. The dealer forms (quote request, the dealer-list form and test-drive booking) should still show the year with the chosen model, so the customer can see exactly which model they picked.

The model name carries the year prefix today, and every screen shows it as-is. Once the year comes out of the name, most screens should show the bare trim name, like "1.6L 手动 舒适型". The series detail row, for example, already shows "2014款  自动" on its own line, and the price calculator shows the series name followed by the trim. The dealer forms are different: the selected model is the only place the customer confirms what they asked about. On those forms I build the displayed text from the model's year and its name, rather than keeping the year inside the name and removing it everywhere else. The second approach would need stripping logic on many screens.

Each form has its own layout and currently sets its own text, and the separators differ. The quote form (txtv_model_choose) and the booking screen (modelName) end up with two spaces after "2014款". The dealer-list form (selectedCarModelView) has one. I keep each form's existing formatting and make the tests assert these exact strings. The tests need to cover the quote form after the picker returns, the dealer-list form after its dealers load, and the booking screen after the model picker hands back. The other screens' expectations change to the year-less names.